The adapter code is full of explicit casts that do nothing: a char cast to long before a long assignment, a long cast on an integer divisor, and long casts on plain integer literals passed to a timer. They add noise and make readers look for a conversion that isn't there. Clean them up across the codebase without changing any behaviour.

In getItemId the expression takes charAt(0) of the movie id and casts it to long before storing it in the long p. A char widens to long implicitly, so the cast changes nothing. The day-difference calculation casts the divisor 24 * 3600 * 1000 to long, but the dividend is already a long from getTime() minus getTime(), so the division is done in long either way. The product 86,400,000 fits in an int, so computing it as int cannot overflow. The CountDownTimer construction casts the literals 1000 and 100 to long, and the int literals widen to the long parameters on their own. Removing these casts leaves every value and type exactly as it is. The existing comment about ids colliding on the first character, and the empty or out-of-range id handling, stay accurate.

The same cleanup belongs in other files. For example, EventDetailsFragment casts hashCode() to int even though it already returns int. There is nothing new to test. The existing checks should still hold: getItemId returns the first character's code, the day difference is unchanged, and the timer keeps its 1000 ms duration with a 100 ms tick.